OCR result handling still reaches the SDK helper through the old TrueIdState.helper holder. It also builds CheckingRecord with the old title, description, status and success argument names. The rest of the SDK is moving to a single helper entry point and to the record's current field names. This file needs to follow so the module compiles and OCR records keep carrying the same data.

Right now OcrResultHandler gets its helper from TrueIdState.helper in both onError and onSuccess. It uses that helper to log and to resolve the true_ocr_scan and true_success strings. Each path then stores a CheckingRecord in VerificationStore.documentRecord and calls startLivenessDetection on the uploader. The activity, ThemeColors and the font extension are all switching to Helpers2, and the font code takes Helpers2.SdkHelper as a local helper object. This class uses the helper the same way, so I will take Helpers2.SdkHelper here too, not the static shortcuts. That keeps getStringById and logDebug calls unchanged.

CheckingRecord's constructor parameters are now name, message, type and status. The meaning moves with them: the old status slot held the DetectionType and now goes to type. The old success boolean now goes to status. That swap is where a mistake is easy, because passing DetectionType.ocrScan to status would not compile, but a wrong boolean would. A test should check both paths. On error, message should equal error.message and status should be false. On success, message should be the true_success string and status should be true. In both cases type should be ocrScan and liveness detection should still start afterwards.